The photo list screen no longer builds against the reorganised packages. It still pulls its shared view model and click helper from the old core packages. It also calls the adapter, the selected-media holder and the nav controller through short, unclear method names instead of the usual list, LiveData and navigation calls.

Please move it onto the media view model and the app-level util helpers that the QR confirm screen now uses. The selection made in the grid must still reach the confirm screen, and the back button must still return. Behaviour should not change.

Right now PhotoListFragment gets a QRCodeViewModel from an activity-scoped ViewModelProvider. It observes mediaList into the adapter through a call named c, builds a four-column GridLayoutManager from s(), and stores the clicked media with selectedMedia.a(media). It then navigates with b(...) on the nav controller, and the back button calls i(). These names are unclear and do not match the normal RecyclerView, LiveData or Navigation APIs. The imports also point at app.distributor.core paths that the sibling fragments are leaving.

The key constraint is the shared selection. QRCodeConfirmFragment is moving to MediaViewModel, and its loadImage reads selectedMedia.value. This fragment must therefore request the same class from the same activity-scoped provider. If it kept QRCodeViewModel, the two screens would hold different instances, and the confirm screen would load a null path. So I switch the type and the get(...) call together rather than adapting only the calls.

For the calls themselves, I use the standard forms. The list goes in through adapter.setList. The selection is assigned as selectedMedia.value = media before navigate(R.id.action_photoListFragment_to_QRCodeConfirmFragment), so it is already set when the confirm screen reads it. The grid uses context, and back uses navigateUp(). Several things still need a look: that PhotoListAdapter really exposes setList, that MediaViewModel carries both mediaList and a mutable selectedMedia, and that setOnClickListenerAvoidFast exists under app.util. The value assignment runs on the main thread from a click, so setting it synchronously is fine. A test should pick a grid item and check that the confirm screen shows that same file. It should check that both back paths on the confirm screen clear the selection and that the confirm button keeps it. It should also check that the grid still lays out four columns.